Several list screens keep the server's total item count in a field named loadState, and the shop search screen has similarly misleading names such as lastResultCode. The names suggest status codes, so paging logic is hard to read. The fields should have names that say what they actually hold.

In this voucher callback, loadState receives apiResult.getDataSet().getTotalSize(). After the page is appended to dataList, loadState is compared with dataList.size(). If they differ, listView.loadMoreState becomes 3; if they are equal, it becomes 5. So the field is a total count, not a state. It sits right next to listView.loadMoreState, which really is a state, and that makes the comparison easy to misread. I'm renaming it to totalCount, which says what it holds. I'm not changing any behaviour.

Because the field is declared on the shop voucher activity, the rename has to touch the activity's declaration and its onResume check (totalCount > 0). The same pattern exists in the balance, user-center voucher and user comment screens. Shop search needs matching renames too: pageCount, totalCount and loadedCount. All comparisons and assignments must stay exactly as they are, including the != test here. A test should show that the footer state is still 3 while fewer items are loaded than the total, and 5 once the counts match.